The map's marker click listener, and the map classes around it, refer to map and clustering library types and methods by unclear single-letter names such as `h`, `d` and `a`. They should use the libraries' descriptive public API instead, so the code reads clearly and matches the library. Click behaviour must stay the same.

Today `MarkerClickListener` implements `com.google.android.gms.maps.h` and overrides `a(com.google.android.gms.maps.model.d marker)`. If `clusterMapControllerMaps.clusterManager` is non-null, it returns `clusterManager.a(marker)`; otherwise it returns false, so the click is not consumed. I will make it implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)` and forward to `clusterManager.onMarkerClick(marker)`. The null check and both return paths stay as they are. Keeping `@Override` means the compiler confirms the new signature really matches the interface. Renaming only this class isn't enough, because the `Marker` type, `ClusterManager` and `GoogleMap` have to agree across files.

So the same renaming also goes into `CameraIdleListener`, `ClusterMarkerRenderer`, `OfferMapFragment` and `ClusterMapController`, and other callers probably still need a look. A test should pin down two cases. With a null cluster manager the listener returns false. With a cluster manager present, it returns exactly what that manager's `onMarkerClick` returns, for both true and false.